Error handling and helper calls in the entry cache code, and in several related classes, go through helpers with unreadable names such as com.e.a.a.a.a.a.a_2.a. Nobody can tell from a call like that what happens to a caught exception. Some of our own utility methods also have names that do not say what they do. Every exception path should report the error through a clearly named, standard stack-trace helper. Utility calls should read by intent. Behaviour must stay the same. This matters because the code is hard to review and debug today.

Right now every catch block in EntryCache calls com.e.a.a.a.a.a.a_2.a(e). That happens in the constructor, where the data file is read, decrypted and inflated. It also happens in the save path, which catches FileNotFoundException, UnsupportedEncodingException and IOException separately. The same call sits in inflate, which still calls decompresser.end() in its finally block, and in the JSON building, JSON parsing, deletion and cache-file loading paths. The name says nothing. A reader has to trust that it just prints the stack trace. TaskRunner imports a_2 directly, and AppUpdater and EpgAdapter use the same fully qualified form, so this is a project-wide pattern.

The helper these calls should go through is ThrowableExtension.printStackTrace from the desugar runtime. It has the same signature, one Throwable and no return value, and its name says what it does. I'll add the import next to the existing NPStringFogPlus import and swap each call site. The other files switch the same way, and TaskRunner's import changes over. I could define a small local logging wrapper instead, but then every class has one more thing to look up. Using the existing runtime class keeps the call sites as plain as e.printStackTrace() while going through the same runtime path the build already uses.

The constructor also calls Crypto.md5 to build the decryption key string. That method is being renamed to digestHex in Crypto. It is a rename only: the argument expression and the substring(7, 23) slice stay exactly as they are, so the derived value must not change. If the hashing behaviour drifted, existing data files would fail to decrypt. The constructor's catch would then reset the mode through setMode(0) and show the toast. So I'll keep this a pure rename and leave the slice alone. I will not touch how the key is built.

Nothing around the catch blocks changes. The constructor catch still resets the mode and shows its toast. The JSON-array parse still toasts after logging. Note that jEntries may stay null after a failed parse and the following loop would then throw. That path is outside this task, so I'm not reaching into it here. The IOException inside the cache-file loop still skips the add, and inflate still ends the Inflater in finally.

Other files need matching updates. AppUpdater moves to HttpUtil.postRequest and requestUrl, FileUtil.clearFiles and writeFile, and settings.putValue, so those utility classes must expose the new names. EpgAdapter moves from opaque JSON types to com.alibaba.fastjson.JSONObject and JSONArray, and to readable Lottie calls. Any other caller of Crypto.md5, the old HttpUtil, FileUtil or MySettings names, or a_2 still needs a look, because a leftover reference would stop compilation. A project-wide search for "com.e.a." and "a_2" should come back empty afterwards.

For tests, the key check is a round trip: write a data file, then construct EntryCache, and get the same entries as before the rename. That pins down the digest and slice behaviour. A corrupted data file should still reach the catch path, leaving the mode set to 0, without crashing. The save path should still write through and call PlayerActivity.initialize. Beyond that, a clean compile is the main guard that no old helper reference is left anywhere.